The test classes that drive the app's jobs through MainActivity carry KDoc that points at a planning note. The class comments name job ranges such as "A1-A6 (plan/jobs.md)", and each test's comment begins with a code like "A1:" or "P3:". Someone reading a test now has to find that note before the comment makes sense, and the labels drift out of step as tests are added or split. I want each comment to say in plain words what the job covers, with no job codes and no reference to the planning document.

Right now the agreements test class describes itself as "The agreement jobs A1-A6 (plan/jobs.md)". Each of its tests has a KDoc that opens with its code, from "A1:" through "A6:", followed by a description that already stands on its own. The same pattern runs through the sibling suites. Find-ticket uses F1-F7, tickets T1-T4, payment P1-P3 and checkout C1-C6, and the account tests tag their tests R2 to R7. Every one of these codes only means something if you have the planning note open beside the source. I would rather the comments not depend on a file that may be moved or deleted.

The fix is to drop the codes and the parenthetical path while keeping the prose. Where a sentence now starts at the old colon, I capitalise its first word. "the cards of the route group" becomes "The cards of the route group", and "find ticket searches" becomes "Find ticket searches". I could instead rewrite the codes into longer titles, but the text after each colon already says what the test pins down, so that would only add noise. Wherever a comment mentions another job by its code, I have to rephrase it in words. In the payment class, "only P3 makes an order paid" should become something like "the paid-booking test", which keeps the meaning without the code.

The test method names still carry prefixes such as a1ListsCardsRefreshedFromTheServer and p2UnpaidPaymentIsReported. I am leaving those alone. Renaming methods changes test identities in reports and in any filters that select tests by name, which is more than a comment cleanup should do. Since the prefixes only keep ordering and grouping, I don't consider them harmful.

Nothing in runtime behaviour changes, so no new test is needed. The suites only have to compile and run as before. After editing I would search the test sources for "plan/jobs.md" and for a colon directly after a job code, to confirm no comment still refers to the plan. Other files change too, so that search should also cover files beyond the ones I edit by hand.